Analytics calls go through several differently named static entry points on the tracker: track, trackEvent, trackEventWithDefaults and others. Call sites are inconsistent, and the names no longer match the tracker's API. Every screen should report its events through one uniformly named call, so that call sites read the same and the API stays coherent.

In FragmentClickListener, the edit-prescription branch sets editState.prescriptionId when there is an existing value. It then reports AnalyticsEvents.EDIT_PRESCRIPTION through AnalyticsTracker.track, passing what requireBaseActivity(...).getCurrentDestination() returns, and navigates to add_prescription_fragment with navigateUnlessCurrent. The tracker's entry points are being consolidated under the single name logEvent: static overloads for AnalyticsEventType and ViewEvent, plus instance overloads. So the old track name at this call site has to move to logEvent. I keep the argument expressions, the event constant and the order (log first, then navigate) exactly as they are, so behaviour should not change beyond the name.

I still need to check a few things. Does getCurrentDestination() return an AnalyticsTracker, given that the other call sites pass getAnalytics() or getAnalyticsTracker()? Does EDIT_PRESCRIPTION resolve to one of the overloads? Does this file's import need to move to app.analytics.AnalyticsTracker, as it does in other files? A test should confirm that tapping edit still logs EDIT_PRESCRIPTION exactly once before the navigation.